The chat picture-sending test fakes the picker's answer. It digs the picker launch out of Robolectric's record of started activities, closes the picker without a result, and then pushes a result straight into the chat activity. This bypasses the real hand-off between picker and chat. The test should let the picker return its result the normal way, so that the actual result path is exercised.

Right now the test taps the album entry, settles the host, and then loops over `shadowOf(chat).getNextStartedActivityForResult()` until it finds the intent aimed at `PVSelectionActivity`. It checks that the picker is on top and builds a result intent carrying the selection URI, the path and the mimetype. It finishes the picker with no result set, and only after settling does it call `receiveResult` on the chat's shadow with the saved intent and `RESULT_OK`. The chat's result handling is driven by a shadow shortcut, not by the picker finishing. If the host mishandles result delivery, the test would not notice. The loop can also end on null and later throw on `pick.intent` if the launch record is missing.

I'll have the top activity, which is the picker, call `setResult(Activity.RESULT_OK, result)` and then `finish()`, and rely on the host's `settle()` to route the result back to the chat. The `ShadowActivity.IntentForResult` bookkeeping and the manual `receiveResult` then go away, and so does the `ShadowActivity` import. Whether `shadowOf` is still used elsewhere in the file needs a look before I touch that import. The assertions afterwards stay the same: the server receives a type-102 message whose text starts with the chat domain plus "/files/", and the chat shows a sent picture. They now also check that the host delivers results back to the activity that asked for them.